In the cursor adapters, the column index for "originalProductId" sits in a variable named like the app id itself, so it reads as if it holds the id. The names should say plainly which value is the index and which is the id, so the code is not misread.

In bindView, DownloadManagerCursorAdapter stores cursor.getColumnIndex("originalProductId") in an int called appId and then reads the real id into appId_str. Every other column index there already has an Index suffix (titleIndex, thumUrlIndex, fileSizeIndex), so appId breaks the pattern and reads like the id value. I'll rename it appIdIndex. Changing the string variable instead would touch more lines and still leave the int looking like an id. Behavior stays exactly the same: same column, same getString call.

The same pattern shows up in MyAppsAdapter, MyUpdateAdapter and SimpleAppInfo in DownloadManagerAdapter. In SimpleAppInfo the local int appId even shadows the field this.appId, so all of them get the same rename. There is nothing new to test. A compile plus a quick check that the download list still shows titles and ids is enough.